When a bookmark fails because the user isn't signed in, we show a login prompt dialog. Tapping its login button currently just closes the dialog and never opens the sign-in screen, so the user can't log in from there. It should take them to sign-in, attributed to the bookmark screen.

In BookmarkErrorHandlerDialogImpl, the bookmark-login case builds a dialog with LoginDialogFactory.Type.SHOW_LOGIN_BOOKMARK and passes a trailing lambda that only calls dispose(). That callback runs whether the user dismisses the prompt or taps login, and it ignores any argument. So the login choice is lost and nothing navigates. The lambda probably already receives a boolean saying whether login was chosen, though I should confirm the factory's callback signature in its own file.

I'll take that flag as isLogin. I'll keep dispose() first so the dialog reference is dropped in both paths. Only when isLogin is true will I call activityLauncher.launchLoginActivity with the context and ScreenName.BOOKMARK.value, which needs the ScreenName import. I'm reusing the existing launcher instead of opening the activity directly, so analytics stays consistent. A test should check that dismissing does not launch sign-in, and that the login path disposes and launches with the bookmark screen name.